The code in EnterActivity and in the files that go with it carries noisy leftover casts: a double-parenthesised float cast on the login button's dimmed alpha, and explicit casts on findViewById results. Clean these up without changing any behaviour, so the code reads more simply.

In EnterActivity the login button gets a dimmed alpha in two places: once at setup, where it stays clickable and the alpha only hints at readiness, and again in the branch of the form check that makes it unclickable. Both write ((float) 0.5). That is the same value as the literal 0.5f, just harder to read, so I use the literal. The other alpha write, setAlpha(1), and the clickable flags stay as they are. checkForm remains the real guard against an incomplete login.

The same sweep covers the other files. The generic findViewById makes the casts on TextView, ImageView and XRecyclerView lookups unneeded. In IndexFragment's date helper, the temporary Date and String variables collapse into direct calls, and a negative count still moves backwards. No behaviour should change. A test would only confirm that the dimmed alpha is still exactly 0.5 in both states.